Traffic records stamped exactly at the start of a query window are left out of results. Per-app totals, per-app traffic lists and ranked usage lists all drop any row whose trafficTime equals the requested start time. Records are probably written on period boundaries such as the start of a day or hour, so these first entries vanish and totals come out too low. The window should include its start instant and still exclude its end, so adjacent periods tile cleanly without gaps or double counting.

Three queries against TrafficInfo filter with trafficTime > ? and trafficTime < ?. These are the grouped sum of trafficMobile and trafficWifi ordered by wb, the per-package list behind getTrafficInfoList, and the grouped sum over a chosen trafficCol ordered by b. That makes both bounds exclusive. A row sitting exactly on startTime is never counted in that window. It is also dropped from the window that ends there, because the upper bound is strict too. If inserts are aligned to period boundaries, as seems likely, the first sample of every period falls through the gap.

The fix is a half-open interval: trafficTime >= start and trafficTime < end. I keep the upper bound strict and don't make both inclusive. Inclusive on both ends would count a boundary row in two consecutive windows whenever callers query back-to-back periods where one endTime equals the next startTime. Half-open is the usual convention for time ranges. It needs no change to how callers compute startTime and endTime and no change to the bound arguments. In getTrafficInfoList the selectionArgs still map to package, start, end in that order, so the debug log of three arguments stays correct.

All three queries must change together. Otherwise the summary totals would disagree with the per-app list for the same range. Any other place in the project that filters on trafficTime with both ends exclusive still needs a look for the same issue. A test should insert rows at exactly startTime, strictly inside the window, and exactly at endTime. It should then check that the first two are returned or summed and the last is not. Running two adjacent windows should count each row once.